SortableItem.equals is wrong today. It calls hashCode() on its argument, so comparing with null throws. It calls two items equal whenever their hash codes match. Items need a real equality: the name, ignoring case, plus the index, with hidden items equal only to themselves.

Right now equals returns true for identity, or else when hashCode() of both objects match. That has three problems. It dereferences the argument, so equals(null) throws instead of returning false. Any object of any type with a colliding hash counts as equal. And hidden items can match each other whenever their hashes agree. The cause is using a hash as an equality test. I'll keep the identity shortcut and then require an instanceof SortableItem check. Both items must be non-hidden, and their name concatenated with getValue().getIndex() must match case-insensitively. That way a hidden item equals only itself. hashCode probably needs a look so it stays consistent with equals: items that now count as equal must share a hash, and case differences in the name are the risk.

The test should pin down several cases. Same name in different case with the same index is equal. The same name with a different index is not. Two separately built hidden items with identical fields are unequal. Two distinct hidden items put into a HashSet stay two entries. And equals(null) returns false.